The Javadoc comments on the tests in ManageStudyFragmentTest open with labels such as "J39:", "J40:", "J41:" and "J42:". These labels mean nothing to someone reading the test file on its own, because nothing nearby says what they point to. Each comment should just describe the behaviour its test checks, in plain words, without the prefix. That way the test names and descriptions explain themselves and no reader goes looking for a meaning the labels do not give.

Right now every documented test in this class, from showsStudyManagers through confirmingNextMovesThePlanOn, has a Javadoc line that starts with a "J" number and a colon and then gives a short description. The descriptions are clear already: one card per study manager with one indicator dot each, a reused card without stars shows none, the plan panel follows the subject's state, "save" writes the QR code under SampleStudyApp/Images, and confirming "next" moves the plan on. The prefixes add nothing a reader of this file can use, and it is unclear what they refer to, so they only add noise.

The smallest fix is to remove the "J39:" through "J42:" prefixes and leave each sentence exactly as it is. I'm not rewording the descriptions, because they already match what the test bodies assert, for example the indicator child count of 3 and the saved file being non-empty. I could instead explain the labels in a class-level comment, but that would keep meaningless identifiers in the file, so stripping them is the cleaner choice. Other files in the project probably carry the same style of label. Those still need checking so the cleanup is consistent across the codebase, but I shouldn't assume what they contain.

This is a comment-only change. No assertions, setup or test names are affected, so nothing new needs testing. The existing tests should behave exactly as they did before, and compiling and running them is enough to confirm nothing was touched by accident.